The exposure stat in ImageSetExposureTracker, and the same fire-and-forget calls in many other classes, are written against io.reactivex.y_2 and its methods q, C, x, a and A. These names are unclear and do not match the RxJava API the rest of the project uses. The calls should read as plain RxJava Single usage, so the code can be understood and kept up, with each stat still sent off the main thread on the IO dispatcher.

Today the tracker wraps the stat work in a Callable<Unit>. When the branch applies, it passes that Callable to y_2.q, schedules it with C(Dispatchers.IO.asScheduler()), and starts it with x(). From how every call site uses these, q takes a Callable and builds the source, C chooses the scheduler the work subscribes on, x subscribes with no handlers, and a or A subscribe with an observer or with callbacks. Those match Single.fromCallable, subscribeOn, and the two forms of subscribe. I am changing to the standard names rather than adding a small wrapper with readable names on top of y_2, because a wrapper would keep the unclear type in the code. The behaviour must stay exactly as it is: the same Callable body, its own try/catch and error logging, and the same IO scheduler from kotlinx.coroutines.rx2.

All the other call sites follow the same pattern and have to change at the same time. That includes DelayOpenJumpCallback, which uses y_2 with its full package prefix and no import, and DetailWebViewManagerV10, which passes callbacks to subscribe. I still need to check whether any other file imports y_2. A test should confirm two things: that the stat fires on an IO thread when the call comes from the main looper, and that an exception thrown inside the Callable is logged and does not crash.